Several classes check the register mode with the bare numbers 19 (preliminary list) and 20 (periodic list). These include ListSelectionDialog, WorkerListPanel, MainController and ExaminationsFrame. The numbers are opaque and can drift apart between files. They should be replaced with named, shared values so the meaning is clear and stays the same everywhere.

In ListSelectionDialog, owner.status is compared to 19 to pick preliminaryExamination for the initial row selection, and to 20 to pick periodicExamination. A second check against 20 disables deleteButton when the selected row is the periodic list passed to showDialog. The only record of what the numbers mean is comments such as "20: periodic list, 19: preliminary list". The same literals recur in WorkerListPanel, MainController and ExaminationsFrame.

I point every comparison at the named values on CompanyRegistersPanel, NEW_EXAM and NEW_PERIODIC. I don't add new constants local to this dialog, because all the files compare against one shared code. NEW_EXAM and NEW_PERIODIC must equal 19 and 20 exactly, or the preliminary and periodic branches swap or never match. I still need to confirm those values and check that the class is reachable from each file. Behaviour should not change. A test should pin the initial row selection for each status and confirm the delete button stays disabled for the periodic list in periodic mode.